The preference fragment in the app settings screen has redundant explicit casts to Preference in several places: when toggling visibility of the enterprise meter price field, and when setting the summaries for the three enterprise meter price entries (元/吨, 元/度, 元/立方米). These casts are noise that lint flags. Clean them up without changing how visibility or summaries behave.

The fragment toggles enterpriseMeterPriceEditText's visibility depending on whether eMeterTypeSet contains 1. It does this by casting the field to Preference before calling setVisible, even though the field is already a Preference subtype. In updateValue, each of the three price keys has its summary set by wrapping findPreference(key) in a cast to Preference. findPreference in the androidx preference library is generic and infers its return type, and setSummary is declared on Preference itself, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings.

I'll drop the casts and call setVisible and setSummary directly. I'm not adding null checks or restructuring the if/else into setVisible(eMeterTypeSet.contains(1)). That would be tidier, but it goes beyond a cast cleanup. Behaviour stays identical. A null from findPreference still throws and gets caught by the existing catch that logs "updateValue: failed,", just as before. The summary suffix logic is unchanged too: it keeps values ending in "元/月" and otherwise appends the unit. No other files need touching. A test, if any, would only confirm that summaries still get the right unit for each key and that visibility still follows eMeterTypeSet.